The invite-code screen sends an empty record-invite request. It carries no signed-in account, no token and no code the user typed, so a friend's invitation code can never actually be recorded. The request should carry the current user's account and token plus the entered code.

Right now inviteCodeData() takes no arguments. It builds a bare RecordInviteModel and hands it to recordInvite.execute, so the request body is empty. The model needs account, token and invitation_code fields for record_invitation_code. The code comes from the view, so the simplest route is to make it a parameter, inviteCodeData(String invitationCode). Account and token come from StarGoInfo using AndroidApplication.getContext(), the same way the other invite presenters are being filled in. I read them on each call rather than caching them in the presenter, so a re-login is picked up.

Every caller of inviteCodeData in the activity has to change to pass the typed text. I still need to check whether empty or wrongly sized input should be rejected before calling, because the presenter passes it on as it is. A test should confirm that the model given to recordInvite holds the stored account, token and the exact code passed in.